Linked waiter handhelds and kitchen screens get their catalog from the Central. That catalog does not reliably match what the Central itself treats as active and visible. Waiters and kitchens should see only the Central's active tables that are visible to waiters, categories and products visible in the TPV, enabled complements and enabled waiters. They should also get table areas, table groups, preparation points, sale formats and each product's per-format prices, plus the tenant identity. Waiter password checks must use the same waiter data the catalog is built from, so a waiter shown on a device can sign in.

Right now `catalog()` takes `catalogRepository.localCatalog()` and overwrites only the tenant id, slug and name from the current session. Everything else, including which tables, products, complements and waiters go out, depends on whatever that repository method builds. `verifyUserPassword` looks the waiter up separately through `catalogRepository.loadWaiters()`. So a device can be shown one view of the Central while passwords are checked against another source. The visibility rules are also hard to check, because they do not live at the point where the catalog is served.

I want this class to build `LocalCatalogDto` itself from the Central's active rows, reached through `catalogRepository.database`. Tables are filtered on `visibleToWaiters`, categories and products on `visibleInTpv`, complements on `isEnabled`, and waiters on `isEnabled`. Table areas, sale formats, table groups and preparation points go through as the active accessors return them. I could instead extend `localCatalog()` in the repository, but then the filtering that defines what linked devices see would stay out of sight. Building the DTOs here keeps that contract in one readable place. Tenant fields still come from the session, as they do today.

Several entity fields are stored comma-joined: complement subcategory ids, table group member ids, product complement ids and allergen keys. A small local `ids` helper treats null as empty, splits on commas, trims each piece and drops blanks. That way a trailing comma or stray spaces never produce empty ids. Per-format prices come from `activeProductSaleFormats()`, grouped once by `productId`. Each product then takes its own entries, and a product with none gets an empty list instead of failing.

For waiters I add a private `waiters()` that returns `WaiterIdentityEntity` rows. It runs Room's `performSuspending` on the underlying database with a `TableSnapshotQuery(14)`, and the result is cast unchecked. I'm not sure what the 14 refers to or whether the query returns exactly the waiter rows. That needs a look against the schema before I rely on it, and the cast needs suppressing. Both `catalog()` and `verifyUserPassword` call `waiters()`, so the list a device shows and the list used to check a password come from one source. The password check itself is unchanged: a missing waiter still gets "Camarero no encontrado.", and the ok/failed messages stay the same.

The new DTO imports (`LocalTableDto`, `LocalProductDto`, `LocalProductSaleFormatPriceDto` and the rest) come along. So does the `performSuspending` import. The positional constructor arguments have to line up with the DTO field order. `LocalProductDto` has many parameters, so I'll check carefully that adjacent fields of the same type, such as `categoryId` and `subcategoryId`, are not swapped. I should also check whether `localCatalog()` and `loadWaiters()` still have other callers, or can be dropped later.

Tests should fix the filtering. Hidden tables, non-TPV categories and products, disabled complements and disabled waiters must be absent, while areas, groups and preparation points pass through. They should cover the comma-splitting with nulls, blanks and spaces. They should check that per-format prices attach to the right product and that an unpriced product gets an empty list. The session's tenant fields must appear in the result. For `verifyUserPassword`, tests should cover an unknown id, a waiter without a password, and correct and incorrect passwords against the same rows the catalog exposes.